The room-creation screen binds the room title to a text field in the shared MiniPlayerBinding17 base, and that field and its layout carry generic names: inputField and inputLayout. The base binding also holds a second TextInputEditText/TextInputLayout pair, searchInput and searchInputLayout, so the generic names do not say which field is which. The field and its layout should be named descriptionTextInputEditText and descriptionTextInputLayout. Every reference in CreateRoomBinding needs to follow the new names so the build still succeeds. The title two-way binding must keep working as before: typing updates the state, and state changes update the field without moving the cursor.

CreateRoomBinding inherits its view fields from MiniPlayerBinding17. It uses inputField in four places. The titleChangeCallback reads the field's text and stores it into viewData's title. The constructor clears the field's tag. The 0x2000 dirty-flag block attaches the text watcher that drives the inverse callback. The title-update block pushes titleField back into the view through TextViewBindingAdapter.setText. The base class is renaming inputField to descriptionTextInputEditText and inputLayout to descriptionTextInputLayout, in the field declarations, the constructor parameters and the assignments. Once that lands, every inputField reference in this subclass stops compiling.

This is a rename and nothing more, so I keep the logic exactly as it is. The callback still drops typed text when viewData or its title field is missing. The text watcher is still set only when the 0x2000 flag is dirty. The setText write-back still depends on the adapter skipping equal text, which is what stops the cursor from resetting and the update from looping. I also rename the identifier inside the comments, so they keep describing the real view. Wrapping the old name in an alias getter would put back the ambiguity this rename removes, so I don't do that. I don't touch inputLayout here because this class has no reference to it. Other subclasses of MiniPlayerBinding17, and any code that uses inputField or inputLayout directly, probably need the same update and still need a look.

A test should inflate the create-room binding with an EditRoomState that has a title field. It should type into descriptionTextInputEditText and assert that the title field gets the new value. It should then set the title from the state and confirm the view shows it, and that writing back the same value leaves the cursor where it was. A null viewData should still drop typed text without crashing.